The parameters of the home course loading path have misleading names. The view model calls them pageKey and loadMore, and the repository calls them gradeCode and subjectKey. In fact they carry the subject filter and the login token. Callers and readers should be able to see what to pass without reading the request code.

Today loadCourse(grade, pageKey, loadMore) does two things with pageKey. It puts it into params as "subject" when it is non-empty, and it forwards it as the second argument of fetchHomeCourse. The repository then uses that value, under the name gradeCode, to suffix its event names such as getCourseSuccess_ and getCourseComplete_. The third value, loadMore, ends up as the first argument to apiService.getClassList, which is the Token header. So the docs that talk about a "page and load mode" are wrong, and a caller could easily pass a paging flag where a token belongs. I'll rename the parameters to subject and token in both the view model and fetchHomeCourse, and rewrite the comments to say what each one really is. The comments should also say that an empty token means the user is logged out.

This is a rename only. The argument order and the request parameters stay the same, so behaviour does not change. I'll still check each caller of loadCourse to confirm it really passes the user token in third position. The url/token naming in the MyCourseApi methods gets the same cleanup. A test should cover four things: "subject" is left out for an empty or null subject, isSplit and grade are always sent, events carry the subject suffix, and the token reaches getClassList unchanged.